The nested model classes inside our entity classes have cryptic names that don't match their mobs, such as Modelsangre_model in BloodMonsterEntity and Modelci_model in IceCyclopsEntity. That makes the renderers hard to read and the models hard to find. Each model should be named after the entity it draws, with no change to rendering behaviour.

Each entity element nests a public static EntityModel subclass whose name is unclear and unrelated to the mob. Examples are Modelsangre_model in BloodMonsterEntity, Modellol_model in TheForgottenEntity and Modelcustom_model in LeviathanEntity. The registerModels method passes a new instance of it to a MobRenderer. Nothing about the geometry is wrong, only the naming. I'll rename each class to the entity name plus "Model", for example BloodMonsterModel, IceCyclopsModel and LeviathanModel. That fits the entity class names already in use.

Each rename must update three places: the class declaration, its constructor, and the constructor call in the renderer lambda. Any other reference to these nested classes elsewhere in the project still needs a look, probably with a search for the old names. The fields, texture sizes, shadow radii and texture ResourceLocations stay exactly as they are. No behaviour changes, so there is no logic to test. What needs confirming is that the project compiles and each mob still renders with its texture.